The view binding classes for several bottom sheets, the schedule transfer sheet among them, look up child views through `R.ViewIds.*` constants. Android's generated resource class provides view IDs under `R.id`, so these bindings reference a nested class that probably does not exist. The lookups need to use the standard view ID references so the bindings compile and find their views at runtime.

In `ScheduleTransferBottomSheetBinding.bind`, each required child view (applyBTN, cancelLL, dateSelectionET, paymentDateTV, scheduleTransferTextTV) is found by assigning `id` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the error can name the first missing view. The root is cast directly to `ConstraintLayout` for scheduleCL. All of this logic is sound. The fault is that `id` comes from `R.ViewIds`, which is not where Android puts view IDs. Switching each reference to `R.id.<name>` with the same resource names fixes it, and it is less work than adding an alias class that would need to mirror every ID.

The same pattern appears in the Tnc, TermsConditions (both layouts), SchedulePayment and CheckboxText bindings, so those need the same substitution. Other binding classes probably do as well and still need a look. I am leaving the lookup order, the break-on-null flow and the root cast as they are.

A test should inflate this layout and confirm that `bind` returns every field non-null. It should also check that a layout missing one of these IDs produces an error naming that ID.